The two action buttons in the profile header (picture edit and rate on one's own profile; the left and right buttons such as charm or accept on another person's profile) only take the width of their own labels. With longer or translated labels they can run past the screen edge or break words in the middle, and taps can miss them. Both buttons should fill the header's width in equal halves, with labels fully visible.

Both `DrawHeader` variants put their two `AppButton`s in a `Row` that has only top padding and `Arrangement.spacedBy(TalravanTheme.dimen.small)`. The row wraps its content and each button measures to its label, so the pair's width depends on the text, not the screen. When the labels are long, the buttons are probably squeezed by the remaining space: the text wraps mid-word or the last button sits partly outside the window, and a touch at its drawn center may land off screen. I want a stable layout instead: the row takes `fillMaxWidth()`, and each button gets `Modifier.weight(1f)`, so they split the width evenly after the spacing. I prefer equal weights over giving only one button a weight, since the two labels vary by screen and language and neither should crowd the other. The separate magic-mode button below the row stays as it is.

Tests must pin down what a user sees, not just that a semantics node exists. `AppButton` answers touches only, so the existing `tap` helper in the pictures test belongs in the shared `AppRun`, with a check before tapping: the node lies inside the root view's bounds, has positive width, and every line break falls after a space. The swipe test should accept Lea's charm through the header's accept button rather than a swipe, on a fixed screen size, and the other-profile test should tap the charm button and expect the charm to reach the server.